The model classes under com.selterel.seefood, such as HotKeyWordsList and the other output and callback classes, call `_access$dispatch` on their IncrementalChange hook whenever `$change` is set. That name does not match the dispatch method the IncrementalChange contract exposes, so these classes either fail to compile or cannot route to a patched class. Every hook call should use the correct dispatch name. Constructors, getters, setters and toString should then hand off to the patch when one is present, and keep their normal behaviour when `$change` is null.

In HotKeyWordsList every member first reads `$change` into a local IncrementalChange. If it is non-null, the member calls `change._access$dispatch` with a method signature string and an argument array. The constructor calls "init$args..." with a null placeholder and an empty array, takes element 0 of the result as the body arguments, puts `this` into slot 0, and then calls "init$body...". The getList, setList and toString members forward `this` and any parameters in the same way. The trouble is the method name `_access$dispatch`. The interface's dispatch method is `access$dispatch`, so these calls do not resolve. The same misspelling appears in SalesMessageListResult, CustLabelList, SysComboList and RobotsContactCallback, and probably in more classes.

I will rename the calls at each site and leave everything else alone. Defining an `_access$dispatch` alias on the interface is the other option, but it would mean changing a shared contract just to fit one misspelled name. The signature strings stay exactly as they are, because the patched class keys on them. The argument layouts also stay the same: `this` in slot 0, and for the constructor the init$args then init$body order with `this` placed only after init$args returns. The null-`$change` paths already hold the real behaviour and need no edit. Where SalesMessageListResult casts `change` from Object to IncrementalChange, the cast stays.

After the rename, a project-wide search for `_access$dispatch` should come back empty. Tests should cover two cases. First, with a stub IncrementalChange assigned to `$change`, calling getList, setList and toString should reach the stub with the expected signature string and `this` first. Second, with `$change` null, getList should return the stored reference, and toString should print `list=null` for an unset list.